When a DkRoomsData object is passed through a Parcel, for example between activities or across a saved state, its dkl and mj values come back empty on the other side. Both fields need to survive the round trip, like every other field in the object.

Right now writeToParcel writes nomatchcover through ownerinfo, introduction and nomatchtitle, and the Parcel constructor reads those same values back in the same order. The doc comment says there are fourteen. The dkl and mj fields are never written or read, so any instance that gets recreated from a Parcel loses them, and they come back null. I'm assuming both are String fields declared elsewhere in the class; I'll check their types before using writeString and readString.

The fix is to write dkl and mj after nomatchtitle and read them back at that same position. Appending them at the end keeps the existing order intact, and order is all that matters with a Parcel. The constructor's comment changes to sixteen. A test should parcel an instance with non-null dkl and mj, including a null case, then unparcel it and assert that every field matches, especially the fields written last.